In MainActivity, several names describe the wrong thing. The spinner-driven email fields are called `fileUri` and `unusedCounter`, but they actually hold the chosen email subject and the spinner position, and that position decides whether an option was picked. The listeners have similarly vague names: `HideTextClickListener`, `MainActivityAction` and `NativeAdLoadedListener2` hide the suggestion layout, act as a video controller callback and handle a native banner ad. I want these names to say what the code does, so readers stop misreading the email flow and the ad wiring. Behaviour must stay exactly the same.

MainActivity keeps two public fields that `SpinnerItemSelectedListener` writes on every selection. The item text goes into `fileUri` and the index goes into `unusedCounter`. `EmailSendClickListener` then reads both. It shows "Choose Option" when the index is 0, shows "Enter Message" when the message field is empty, and otherwise URL-encodes the text as the `subject=` part of the mailto string. So "unused" is simply false, and "fileUri" has nothing to do with files. I'm renaming them to `emailSubject` and `subjectPosition`. The `== 0` check and the `Uri.encode` call stay as they are, because only the names change.

The listener classes have the same problem. The class attached to `hideEmailLayout` only hides the suggestion layout, so `HideSuggestionClickListener` fits. The object passed to `videoController.b(...)` when `a()` returns true is an empty callback extending `u2.q_2.a_2`, and `MainVideoLifecycleCallbacks` says where it belongs. The "2" suffix on the second native ad listener tells the reader nothing. It's the one wrapped in `u30` and handed to `builder.W0`, and I'm calling it `NativeBannerAdLoadedListener`. I'd rather rename the classes and their files than add comments at each call site, because the imports and constructor calls in MainActivity then read correctly on their own.

Every reference must move together or the build breaks. That means the imports, the three construction sites in MainActivity, the two field writes in `SpinnerItemSelectedListener`, and the two field reads in `EmailSendClickListener`. Both fields are public, so I still need to search the project for any other readers. The layout ids and the `setVisibility` calls stay untouched. Tests should check that position 0 still produces "Choose Option", and that a real selection puts the encoded subject text into the mailto string.